Our Retrofit API interface declares most of its one-shot HTTP endpoints (version, login, routes, scans, courses, exams, media, reports, payouts, payroll) as RxJava Observables. Each of these calls produces exactly one response or fails, but the types suggest a stream that could emit many items. Callers cannot see that from the signature, and it invites stream handling that makes no sense for a single request. Please make these endpoint types say "one result or an error". The URLs, parameters and response models must stay the same, and the existing callers must keep working.

The interface mixes several return styles. A few methods return a Retrofit Call, such as mobileNews and the manifest method. Some are suspend functions, such as notifications and createBearing. delScan returns Completable. Everything else in the Rx group returns Observable<Response<T>>: version, login, todayEmRoute, todayRoute, revisionRoute, routeContacts, scans, addScan, courses, getAttemptsForExam, getCertificates, submitExamAnswers, getMedia, createMedia, getReportStatistic, the list methods for declined and revision reports, device tasks and payouts, selfPayrolls, getCurrentPayroll and listRoutes. Every one of these is a single HTTP exchange. Observable promises zero to many emissions, which overstates what the call can do.

The fix I want is to switch those return types to Single<Response<T>> and change the import from io.reactivex.Observable to io.reactivex.Single. I leave the Completable on delScan alone, because it already fits a call with no body. The Call and suspend methods are also outside this task. The RxJava call adapter handles Completable and Observable today, so it is registered already, and it also supports Single. No change to the Retrofit builder should be needed.

I choose Single over Maybe because the payload is wrapped in Response. Retrofit always has a Response object to emit on any completed HTTP exchange, even for a 4xx, 5xx or empty-body reply. So "no value" never happens; there is only a value or a transport error. Flowable would be even more wrong than Observable. The file already uses suspend functions for several endpoints, so moving these to coroutines is the other path the code suggests. That path would force every Rx chain that consumes these methods onto coroutines. This task is only about making the types honest, so I stay within RxJava.

The edge cases stay as they are. A non-2xx status still arrives as a successful emission of a Response with isSuccessful false and a possibly null body. Callers that check code() or body() see the same values. Network failures and deserialization failures still come through onError. addScan is multipart and submitExamAnswers and createMedia post JSON bodies; only their return types change, not their annotations or parameters. The @Path names that differ from parameter names, scanID versus {scanId} and mediaId filling {id} on the reports path, keep their current bindings.

The main risk is at the call sites. Single and Observable share subscribe, map, subscribeOn and observeOn, so straightforward chains probably compile unchanged. Code that relies on Observable-only operators or types will not. That includes passing the result where an Observable is expected, using Observable.zip or merge with these calls, concatMap inside an Observable chain, or doOnComplete. Kotlin inference could also hide a mismatch until a later line. I still need to go through every caller of these methods. Where a caller really needs a stream, it should use toObservable() rather than widening the interface again. Test doubles or fakes that implement ProtocolConnection also need their return types changed.

A test should pin down the new behaviour against a mock web server. Each converted method should emit exactly one Response and then terminate, with no onComplete-without-value path. A 500 reply should still be delivered as a Response with the status code preserved, not as onError. A dropped connection should surface as onError. One multipart call like addScan and one path-parameter call like getCurrentPayroll are worth covering, to confirm the request URL and parts still come out as before.